The URL-launching method in the Mobile MIDlet branches on the result of platformRequest, yet both branches call destroyApp(true) and end the app. This makes the flow harder to read than it needs to be. It should be simplified with no change in behavior, and destroyApp has a stray blank line that should go too.

Right now launchUrl calls platformRequest(url). If that returns true, it calls destroyApp(true) and returns. If it returns false, it falls through to the same destroyApp(true) call. So the boolean result never changes what happens, because the MIDlet exits in both cases. I would rather call platformRequest once, ignore its result, and then always call destroyApp(true). The comment should say why the result doesn't matter: a true return means the MIDlet must exit before the platform handles the request, and we exit anyway. Keeping the if would suggest that false leads somewhere else, and it doesn't. Exceptions still go to the existing catch, which prints the stack trace.

One edge case is platformRequest throwing. Then destroyApp is skipped, which is how it already works. A test should check that destroyApp(true) runs exactly once whether platformRequest returns true or false. Separately, I'm removing the empty line in destroyApp, which is only whitespace.